The socket event handlers each read the connection owner and connection id from differently named fields, and open events even use a separate holder type. All socket events should use one holder with one shape, so stale-connection filtering reads the same values everywhere.

Today the text-message and failure branches (cases 3 and 4) cast the target to ActivityRef and read `client` and `connectionId`. The close path in ParamRunnable reads `socketRef` and `connectionToken`, and StateOpenTask uses SessionHolder with `session` and `generation`. These are three spellings of the same pair. Now one listener class holds `owner` and `id` and dispatches every socket event, so cases 3 and 4 have to read `ref.owner` and `ref.id`. The behaviour must not change. Text from a connection whose id differs is dropped. A failure only calls `handleDisconnect(true, payload)` when the ids match, so a late error from a replaced socket cannot tear down the current one.

On the client side I compare against `client.id`. The open and close handlers still compare against `connectionId`, so I need to check that TranslationSocketClient exposes a field that tracks the live connection the same way. A test should cover four cases: a message from a replaced connection is ignored, a failure from a replaced connection leaves the current one intact, and events from the current connection still go through in both branches.